The answer-result screen credits the player again every time it is recreated. Rotating the device after a right answer adds another 10 coins, the points, the time spent and a correct-answer count, and may resubmit the score. After a wrong answer it takes away another life. The result of one answer should count exactly once, however often the screen is rebuilt. Separately, when an interstitial ad fails to show, tapping through does nothing and the player is stuck. When a rewarded video fails to show, no fresh one is ready for the next try. The game should carry on in both cases.

Right now the credit code runs unconditionally during screen setup. That is the same code that fills the ribbon and builds the "Coins Earned / Points Earned / Time Spent" text. On a right answer it calls addCoins(10) and addPoints(pointsEarned) on the user. It then bumps the progress points, coins, time spent and total correct answers. If a Google account is signed in, it submits the user's running point total to the leaderboard. On a wrong answer it adds the time spent and decrements lifes by one. Android rebuilds the activity on a configuration change and runs this block again, so every rotation repeats all of it.

The simplest reliable signal is the savedInstanceState bundle, which is already in scope here. It is null on the first creation and non-null when the system recreates the screen from saved state. I'll wrap both branches' mutations in a null check. I could instead stash a "credited" flag in onSaveInstanceState, or mark the answer as consumed on the user object. Both add state to keep in sync, and the bundle's presence already says exactly what I need. The display text and ribbon must still be built on every creation, so only the mutations and the leaderboard submit go inside the guard. Skipping the resubmit on recreation loses nothing, because the total it would send is unchanged.

Some edge cases. After process death the bundle is also non-null, and skipping the credit is right provided the user totals were persisted when they were first added; that is probably the case but worth a look. The counter views read the user totals, so after recreation they still show the already-credited values. The wrong-answer branch still sets no lower limit on lifes. I'm not touching that here; the guard just keeps a rotation from driving it down further.

For the ads, the interstitial's onAdFailedToShowFullScreenContent only logs today. Whatever the tap was waiting for never happens, because the follow-on action probably runs only from the dismissal callback. A failed show still spends the ad object. So I'll null googleInterstitialAd and call performActionAfterAd(), matching the comment that the game goes on as after a dismissal. Whether the dismissal path does anything more needs a check. Both rewarded-video show sites have the same log-only failure handler. There I'll null googleAdMobRewardedVideoAd and call loadGoogleAdMobRewardedVideoAd(), so a later tap has a fresh ad. No reward is granted, since nothing was watched.

The game-over screen has the same two interstitial failure handlers and needs the identical fix. It also has a related stall. Its Home and Retry buttons start hidden and disabled, and the delayed fade-in is posted only inside the connection check. Offline, the buttons never appear. The 2000 ms reveal should move out of that branch. The comments need updating so they no longer claim the buttons stay hidden offline.

Tests should build the complete screen through an ActivityController with setup().recreate(). For a right answer they should assert that coins, points, progress and leaderboard best reflect a single credit. For a wrong answer they should assert that exactly one life is lost. On game over, the tests should go offline and check that both buttons are enabled after 2000 ms and that Home still resets lifes and finishes. They should also show the filled interstitial once so it is spent, then tap Home, and check that the field is cleared, the user is reset and the screen finishes.